The manual trip dialog is built against a message-dialog builder and a locale lookup that the rest of the app has moved away from. It needs to use the current dialog builder and locale resolver so it keeps building and behaving the same way. The "select a different start time" error must still show with its title, description and close button, and start and end times must still be formatted in the user's locale. Other code in the same module also needs to reach the dialog's trip-logging view model, for example to store a manual trip that overlaps an existing one.

Today `ManualTripDialog` shows an error when the chosen start time is invalid. It does this through `MessageDialog.Builder`, calling `title`, `content` and `positiveButton` with the string resources `select_different_start_time`, `start_time_error_description` and `action_close`. In four places, two for the start time and two for the end time, it formats the picked time with `SimpleDateFormat("EEE MMM dd, HH:mm", locale)`. It gets that locale from `LocaleResolver.from(context).currentLocale()`. The `loggingViewModel` is `private`, so only the dialog can use it. The rest of the feature is moving to `app.dialog7.DialogBuilder` and the `resolveLocale(...)` form of the locale resolver, so the dialog probably will not compile until it follows.

The dialog swap is a direct mapping. `DialogBuilder.Builder(ctx)` takes `setTitle`, `setMessage` and `setPositiveButton` with the same three resource ids, and `.show()` is still called from inside `context?.let`. The dialog therefore still does nothing when the fragment is detached, and the `valid` check around it does not change. For the locale I use `LocaleResolver.resolveLocale(textView.context).toLocale()` at all four call sites. The format pattern, the future-time branch that sets `startDateChanged` or `endDateChanged` to false and paints the text `fm_red`, and the past-time branch that uses `setTextWithColors` all stay as they are. I could pull the four copies into one helper, but I keep this change to the API migration so that the behaviour stays easy to compare.

For the view model, I change the visibility from `private` to `internal`. `viewModels()` gives it the fragment's own scope, so code in the same module that needs to add a trip with overlaps allowed should use this instance and not build a new one. `internal` gives that access without putting the view model into the module's public API. The view model itself is also changing: `tripFlow` becomes a `StateFlow<FMTrip?>`, the result case is renamed to `TripCreated`, and the `RouteCalculationFailed` field is now `e`. Anything in the dialog that collects `tripFlow` or matches on those results still needs a check. The binding now exposes `startTime`, `endTime` and the other views as fields, which the dialog reads.

A test should open the dialog with a start time that fails validation and check that the error dialog shows the three expected strings. It should also pick a future time and a past time for both the start and end fields. The formatted text should use the resolved locale, the changed flags should be false and true respectively, and the red colouring should apply only to future times.